The preference manager exposes several overlapping names for the same settings. Night mode alone has isNightModeOn, isNightModeEnabled and isDarkMode. Tenant, region, the language-selected flag, HD images, video mute and the swipe-up pugmark are duplicated the same way. The accessors should be unified under one name per setting so callers stay consistent and easier to maintain.

In this onboarding language view holder, the check mark shows when adapter.preferenceManager.getSelectedTenant() equals the bound tenant and isLanguageSelected() is true. The button state also depends on isLanguageSelected(), which calls onItemSelected(View.VISIBLE) when it holds. Elsewhere, the same concepts are read through differently named accessors: getCurrentTenant, getCurrentRegion, several night-mode variants, isPreferenceHdImage versus isHdImageEnabled, and isVideoMuted/setVideoMuted. The preference manager is being consolidated to one name per setting. Here that means getTenant() and isOnboardingLanguageSelected(). The new name makes clear that the flag concerns the onboarding language choice.

I'm renaming the call sites rather than keeping aliases, because aliases would preserve the inconsistency. The logic here stays the same: the check-mark condition and the button branch keep the same shape. I still need to confirm that each new accessor reads the same stored key as the old one. getTenant() must return what getSelectedTenant() did, and isOnboardingLanguageSelected() must return what isLanguageSelected() did. Otherwise the saved selection would stop showing its check mark.

A test should pin down that after saving a tenant with the language flag set, only that row shows the check mark, and onItemSelected receives View.VISIBLE.